In KeyboardHeightListener's height-change handling, the local variable holding the freshly measured visible height is named mLastHeight. That reads like a stored field for the previous height, and it sits right next to the real lastHeight. Readers mix up old and new values in the show/hide comparison. The name should say what the value is, with no change in behaviour.

The handler reads the visible rect and stores rect.height() in a local named mLastHeight. It seeds lastHeight from that value when lastHeight is still 0. While keyboardShown is false, it returns early if the value equals visibleFrame's height or width. If abs(lastHeight - mLastHeight) reaches threshold, a drop in height reports onKeyboardShow and a rise reports onKeyboardHide. At the end it copies the value into lastHeight. The "m" prefix and the word "Last" both point to a member holding the previous reading, but it is the current one. That makes "lastHeight > mLastHeight" look like it compares two stale values.

I'm renaming the local to currentHeight at every use: the seed, the early-return check, the threshold test, the direction test and the final assignment. I'm not touching the logic, thresholds or callbacks. The variable is local, so nothing outside this method changes. Existing tests for show/hide detection should pass unchanged, and no new test is needed for a pure rename.